The two methods that start a band connection or data sync, callConnection and syncDataBLE, take a string parameter called "whecall" that says who triggered the call. The name is unclear and reads like a typo, which makes the log lines and the "syncDataBLE" skip check harder to follow. Please give that parameter a clear name in both methods so it plainly says it identifies the caller. Behaviour, log text and the strings passed on to the connect and data calls must stay exactly as they are. This is a readability cleanup only.

Both callConnection(Context, String) and syncDataBLE(String) take a trailing string named whecall. In callConnection it goes into two System.out.println diagnostics, and it also drives the one real decision: inside the Runnable, when the band is not connected, the status update (updateStatus.sendEmptyMessage(0)) is skipped if whecall equalsIgnoreCase "syncDataBLE". In syncDataBLE it is appended to the tag given to BandConnectionStatusImpl.connect("syncDataBLE" + whecall), printed once, and passed to mainActivityBandData.callData. So the value is clearly "who called me", but the name hides that.

I'm renaming it to caller in both methods. This is purely a local parameter rename. Since the parameter is final and captured by the anonymous Runnable in callConnection, the new name still works as an effectively final capture. I considered also tidying the log strings (the "connecton" and "mian" typos, the odd "aaaaaaaaawww" marker), but I'm leaving every literal alone. Someone may grep logs for those exact strings, and the task is a rename with no change in behaviour. Likewise, the "syncDataBLE" literal in the equalsIgnoreCase check and the prefix in the connect tag stay as they are.

Java parameter names are not part of the method signature. Call sites pass the value by position, so no other file needs to change. I only need to catch every use inside the two method bodies. Missing one would leave a reference to an undefined whecall and fail to compile, not change behaviour silently. In callConnection that means the signature, two printlns and the equalsIgnoreCase check. In syncDataBLE it means the signature, the connect tag, the println and the callData argument. A grep for whecall afterwards should come back empty in this file.

A test would mostly be the build itself. If I want a behavioural check, it should confirm that callConnection with "syncDataBLE" (in any case) still skips the status message while the band is disconnected, and that any other caller still sends it. It should also confirm that syncDataBLE still passes the caller string unchanged to callData and as the suffix of the connect tag.